The download manager keeps its progress notification up to date through a general notification handler whose only hook is a vague "download info changed" callback. Nothing in that contract says plainly that it shows a download's notification, and nothing lets a caller cancel one. I want the download manager to rely on a contract made for download notifications, covering both showing a download's current state and cancelling its notification by id. Progress, success, pause, error and install updates should still reach the notification exactly as they do now.

Today `DownloadTaskManager` holds a `NotificationHandler` in `progressNotifier` and calls `onDownloadInfoChanged` with the current `XmDownloadInfo` whenever a download changes. That happens in five places. One is the progress path that saves the info and resets `retryCount` to 0. Another is the success path that saves and then records the package in `InstallStateManager`. A third is the pause path after `recordPause`. The fourth is the error path before the retry check (`needRetry && retryCount < 3`). The last is the install-success loop, right after `notifyInstallSuccess`. Every call is guarded by a null check on `progressNotifier`.

The problem is the contract, not the call sites. "Info changed" is a listener-style name that hides what the implementer does, which is render a notification. It also gives no way to take one down. So I am introducing a narrow interface in the notification package with `showNotification(XmDownloadInfo)` and `cancelNotification(int)`. I also considered keeping `NotificationHandler` and just adding a cancel method. But renaming the show method and giving the type a download-specific name states the purpose at every call site, and it keeps download notifications apart from any other notification handling that might share the old name.

In this class the change is mechanical. The field type, the import, and each of the five calls switch to `showNotification` with the same argument. The null guards and the order of operations stay exactly as they are: save or record first, then notify, then any retry or install-state work. In the install loop, the notification still goes out before status 7 is written and persisted, so the notifier sees the info in the state it had before that write. I am not changing that ordering here. Whatever implements the old handler, probably around `DownloadNotifier`, has to implement the new interface. Wherever `progressNotifier` is assigned also needs a look so the types line up. I am not adding any cancel calls in this class yet.

A test should stub the handler and drive each path: progress, success, pause, error, and install success. It should assert that `showNotification` gets the same info object that is stored in `downloadInfoMap` for that key. A separate case should confirm that a null `progressNotifier` causes no failure on any of those paths.